An icon picked from an installed third-party icon pack can't be kept on a launcher item today. The icon model has no kind for it, so there is nothing to save and no way to read one back. Users want to assign icon pack icons, see them after a restart, and get an error image when the pack's drawable can't be loaded.

The Icon model already has ResourceIcon, MyIcon, AnimatedIcon and others, and IconManager loads "res" scheme URIs from a package's resources by package and drawable name. An icon pack drawable is also just a resource of another package, so I build its URI through that same scheme: a buildIconpackUri helper that delegates to buildResIconUri. I still add a separate IconPackIcon type instead of reusing ResourceIcon for two reasons. It has to carry the pack's PackageInfoData so the version code can be persisted. It also has to be drawn with IconpackIconDrawable, which handles the failure case with the icon pack error image. The drawable is created lazily on first getDrawable and then cached.

Equality compares only the package name and resource name, so an updated pack with a new version code still counts as the same icon. hashCode probably needs a look to stay consistent with that. IconMapper needs a read branch and a write branch for ICON_TYPE_ICONPACKICON, and the trailing int it already reads becomes the version. A test should round-trip an icon through IconMapper and check that package, resource name and version survive, and that equals ignores the version.